On the bus query screen, once the user swaps start and end stations or picks a station from the dialog, typing in either station field no longer looks anything up or clears the chosen station, so the user is stuck with the old choice. Station search results often show an empty or stale list instead of the new matches. The history list does not reflect a reload or a "clear history". The broadcast receiver for history is never released when the screen closes. Editing, searching and history should all behave correctly after these actions, and closing the screen should not leak the receiver.

The two TextWatchers on editBusQd and editBusZd do nothing while isExChange is "yes". That guard exists so programmatic setText calls neither clear qdId/zdId nor start a lookup. The trouble is that the swap branch and both dialog pick handlers set it to "yes" and never set it back. Only onResume and the nearby-station pick return it to "no". After a swap or a dialog pick, everything the user types is ignored: the stale id stays and no search runs until the activity resumes again.

setText fires the TextWatcher synchronously, so the guard only needs to cover the setText calls themselves. I will set isExChange back to "no" right after the swap's id exchange and right after each editBusQd/editBusZd setText in the start and end dialog pick handlers. I prefer this to dropping the flag or tracking "the last programmatic text". It keeps the existing mechanism and narrows its window to what it was meant for. onResume and the nearby-station path can stay as they are. I will also rewrite the field's comment so it describes the scoped behaviour.

The station lists fail because each lookup does lines.clear() and then lines = lineDAO.getStation(...). The clear empties the list the current MyStationAdapter is holding. The reassignment then points the field at a new list that no adapter knows about. The user sees an empty or old list even though the query worked. The same thing happens with historys = dao.findById(cityId) in onFocusChange for both fields and after dao.deleteModel(cityId) in the delete handler. listHistory keeps its old list, so a cleared history can still appear.

One fix is to copy results into the existing list and call notifyDataSetChanged. That depends on how each adapter stores its data, and it would mean rewriting the clear-then-assign pattern everywhere. It is simpler and more obviously correct to give listInfo a new MyStationAdapter(QueryToBusActivity.this, lines) after each getStation call, and listHistory a new MyHistoryAdapter(getApplicationContext(), historys) after each findById. That covers the lookup paths for both start and end stations, both focus branches, and the delete handler. onFocusChange runs on focus loss as well as gain, so history reloads and rebinds twice per focus switch. That is cheap, and I will note in the comment that the list now shows what was reloaded.

For the receiver, onDestroy currently only calls mSearch.destory(), so the history receiver registered in onCreate outlives the activity. I will add unregisterReceiver(receiver) after it and wrap it in a try/catch. unregisterReceiver throws if the receiver was never registered or is already gone, and a failed cleanup should not crash teardown. I still need to confirm that receiver is the exact instance passed to registerReceiver in onCreate.

A test should check five things. After a swap, typing in either field clears that field's id and starts a lookup. After a dialog pick, later edits start a lookup again. Each station search shows the returned stations rather than an empty or old list. After clearing history, listHistory is empty and the "no history" text shows, and focusing a field shows freshly loaded history. Finally, destroying the activity releases the receiver without throwing, even if registration never happened.